The network configuration class still reads awkwardly. The trusted-domain list is built through a different list helper than the rest of the code base now uses. The server check names its argument after a generic JSON type instead of what it holds, a server node entry. Nearby code that handles the same node object is also moving to clearer names. I want this class brought in line with the rest while behaving exactly as today. The trusted-domain list must still accept the two extra domains added at load time, and the public-address check must give the same answers.

Right now `NetworkConfigs` builds `TRUSTED_DOMAINS` from a long string array through `ArrayHelpers.asList`. A static block then calls `CollectionHelpers.addAll` to append "googleapis.cn" and "gstatic.cn", built with the same helper. The comment above the field says the list has to accept additions. `isPublicServerAddress` takes a `JSONObject` named `jSONObject`. It treats a missing or empty "security" value as "none" and returns false for anything else. It then reads "server", passes it through `XrayConfigUtils.requireNonNull`, and splits it on "." so that only four-part values can pass.

Nothing here is broken in an obvious way. The problem is consistency and readability. Other parts of the project already import `app.core.CollectionUtils`, and related code is dropping odd holders such as `EmptySetHolder` in favour of plain equivalents like `Collections.emptySet()`. In the connect flow the JSON returned for a node is being renamed from `cfgOut` to `node`. The parameter here describes the same kind of object, so `node` is the natural name. `jSONObject` names the type and says nothing about what the value means.

For the list I am switching both call sites, the field initializer and the static block, to `CollectionUtils.listOf`. I don't want to leave one on the old helper, because then a reader has to wonder whether the two lists differ in some way that matters. I could also replace the whole pattern with a single literal holding all the domains. That would drop the static block and with it the need for a growable list. But it reorders how the list comes to exist, and it goes further than a rename-level cleanup. I am keeping the structure and changing only which helper builds the lists.

The risk I have to check is mutability. The static block calls `addAll` on `TRUSTED_DOMAINS` during class initialization. If `CollectionUtils.listOf` returns a fixed-size or unmodifiable list, that call fails. The class would then fail to load, and everything that touches it would fail with it. I still need to look at `listOf` and confirm it returns a list that grows, as the comment requires. If it does not, this swap is wrong, however tidy it looks. Order should also carry over, with the original entries first and the two ".cn" domains appended at the end, in case anything iterates the list.

For `isPublicServerAddress` the change is the name only. The `optString("security", "none")` default stays, as does the empty-string-counts-as-none rule, the `requireNonNull` on the server value and the split on ".". The part of the method after the split does not need touching. I will also look for callers that pass the argument by keyword or reflection, which is unlikely in Java, and check whether any tooling depends on the parameter name.

A test should load the class and assert that `TRUSTED_DOMAINS` contains both "googleapis.cn" and "gstatic.cn". It should also check that early entries such as "youtube.com" are still present and that the total count equals the array length plus two. That covers both the mutability concern and the ordering. For `isPublicServerAddress` I would pin the current answers. A node with security "tls" returns false. A node with empty or missing security and a hostname server returns false. A node with an IPv6 literal returns false. A node with no security and a dotted four-part IPv4 literal presumably still returns true, and I will confirm that against the rest of the method before writing it as an expectation.